In the new-house list, tapping the phone number always tries to dial, even when the field only holds the placeholder shown for a missing number. Users end up calling a nonsense string. When no real number exists, the tap should skip dialing and tell the user briefly that there is no phone number.

Right now the click listener on the phone view builds an ACTION_CALL intent from whatever text `phone` holds. If the CALL_PHONE permission is granted, it starts the call. When a listing has no number, the view probably shows the `nodata` placeholder text instead. The call intent then gets "tel:" plus that placeholder, which is useless or confusing. I'll check where `nodata` is defined to make sure it's the same string assigned to `phone` in the empty case.

Comparing the displayed text to `nodata` is the smallest change, since the listener only has the view's text to work from. I'll call `nodata.equals(...)` so a null never throws, as long as `nodata` itself is set. In the placeholder case I show a short Toast saying there is no phone number. Otherwise the existing permission check and `startActivity` stay as they are, and a missing permission still does nothing silently. A test should check that the placeholder text produces the Toast and no intent, and that a real number still starts the call intent when permission is granted.